Fragments and activities attach their view model to a data binding by poking its internals by hand: assigning the field, setting a dirty bit, notifying with a numeric property id and requesting a rebind. This is fragile and repeated everywhere. Each screen should bind its view model through the binding's normal setter.

In ScanPigletFragment's view creation I cast the binding to FragmentScanPigletBinding and set its viewModel field directly. Then I OR 1L into dirtyFlags inside a synchronized block, call notifyPropertyChanged(13) and call requestRebind. That repeats, by hand, the sequence the binding's setter should already carry out. The flag value and the property id are magic numbers tied to how this one binding is laid out. If the layout's variables are ever reordered, these values silently go stale and the view model stops being rebound. The same hand-rolled block appears in several other screens, each with a hard-coded flag and id, some of which repeat across screens.

So I want to replace the whole block with a single call to bindingImpl.setViewModel(viewModel), which keeps the dirty bit and the notification inside the binding. Before relying on it, I still need to confirm that the setter does the same thing: marks the flag, notifies and requests a rebind. The other screens get the same treatment. A test should check that after onCreateView the binding holds the activity's BirthRegistrationViewModel and that views bound to it refresh.